The "changed since last save" flag on our UI widgets is exposed as isSelected2/setSelected. That name misleads readers into thinking it is Swing selection state, and it invites confusion with JList and checkbox selection. This file and the rest of the project need to reflect the flag's real meaning: the item has been modified. Several document classes also need their clearer names used consistently.

The updater reads secondary records from the attribute store by casting it to SystemIntegrationConfig. On save, it rewrites those records only when table.isSelected2() is true and the config is not locked via isLocked(false). The flag behind isSelected2 is a dirty marker. In SelectionTree it returns dirty, and in ChangeTrackingTextField any insert or remove sets it. So "selected" is simply the wrong word, and setSelected on JList-derived classes like AutoSelectList is easy to confuse with real selection. The Toggleable interface is being renamed to isModified/setModified, and the document class is now SystemIntegrationDocument. This file has to follow both renames. Otherwise it stops compiling against the new interface and type names.

Behaviour here should not change. The save guard keeps the same two conditions, with isModified in place of isSelected2 and the lock check untouched. The cast target changes only in name. I also update the inline comment so it names isModified. Other callers, such as PanelRegistry and the validators, are handled alongside. Anything else still calling isSelected2, setSelected on a Toggleable, or importing SystemIntegrationConfig still needs a look. A test should pin down that an unmodified table, or a locked config, leaves the records untouched on save, and that a modified, unlocked one rewrites them.